This multi-purpose class `a` still refers to several in-house types: a menu-builder type and its wrapper, a transitions map used as the action-mode menu cache, and a solver board. These do not line up with the androidx objects that are actually passed in at runtime. When an action mode is prepared, the cache lookup, the menu wrapping and the board-based constructor should all use the real androidx support-menu, map and constraint-solver row types. The goal is for the casts to hold and the action-mode and solver paths to behave correctly.

In `prepareActionMode`, the code asks for window insets on the subdecor and gets or creates an action wrapper. It then casts `bannerAdController.listener` to `collection.Transitions` and uses that as a per-menu-builder cache. On a miss it builds a `menuview.MenuWrapper` around a `menuview.Failure` builder. The objects that flow in here are probably androidx ones: the listener field holds a `SimpleArrayMap`, and the builder is a `SupportMenu`. With the current types, the cast to `Transitions` can fail at runtime, and the wrapper is built around the wrong abstraction. The kind-3 constructor has a similar problem. It takes a `solver.Board`, yet the comment says `toString` prints strengths, which fits a constraint-layout `PriorityGoalRow`.

My plan is to change the types in place and not add adapters. The parameter becomes `SupportMenu`, the cache cast becomes `SimpleArrayMap`, the wrapper becomes `MenuWrapperICS`, and the constructor takes `PriorityGoalRow`. The imports change to match. I still need to check whether `menuview.MenuWrapper`, `collection.Transitions` and `solver.Board` are used elsewhere in this file before I drop their imports. `solver.Bitboard` stays imported. The `kind`/`secondValue` logic does not change. Only the static type of what is stored changes, so the `toString` branch for kind 3 should be checked to confirm that it casts `secondValue` to the new row type. I also need to check that callers of `prepareActionMode` and of `new a(...)` already pass these types, since no other file is being touched.

A test should prepare an action mode twice with the same `SupportMenu`. It should confirm that the callback gets the same `Menu` instance both times, that this instance is a `MenuWrapperICS`, and that exactly one entry lands in the `SimpleArrayMap`. It should also build `a` from a `PriorityGoalRow` and check that `toString` does not throw while `firstValue` is still null.